The test helper for changing config.yml takes one path and one value, and each call triggers a /water reload. Tests that need several settings at once, such as all the activity water-loss multipliers, can't set them together. I want one call that sets many paths and reloads once.

Right now the configure helper in the abstract PluginTest loads config.yml from the data folder. It sets one path to one value, saves the file and runs "water reload" from the console. A thirst test that sets the sprinting, jumping, swimming, mining and fighting multipliers would need five calls. That means five reloads, and each one probably rebuilds plugin state in between. That is slow, noisy, and risks tests watching half-applied configs.

I'll make it variadic over alternating path and value arguments. I'll loop in steps of two, casting each even element to String. Then I save and reload once. A Map parameter would be more typed, but the flat form keeps existing two-argument calls compiling unchanged, and it reads well inline. An odd-length argument list would throw ArrayIndexOutOfBoundsException on the missing value. That is an acceptable loud failure in test code. The new test should show that all five multipliers take effect after one configure call.